The ad-visibility action in the category list still depends on short, opaque helper names: i_2 as its base class, uf.a_2 as its interface, h_2.h for its null checks, and l_2.a as its unit result. Readers cannot tell from these what the class is or what it returns, and they do not match the standard Kotlin runtime types that the rest of the code is moving to. The class should be expressed in terms of the standard Kotlin lambda, function and unit types and the standard null-check intrinsic. Its show and hide behaviour must stay exactly as it is.

AdVisibilityAction holds an action code and a CategoryViewHolder. invoke sets a local from l_2.a and switches on the action, and the comments say it always runs updateAdVisibility. That method casts holder.itemBinding.mFLAd to a FrameLayout and passes it to h_2.h with the label "binding.mFLAd". Then it calls EditorUtils.show for action 0 and any code other than 0, 1 or 2, and EditorUtils.hide for actions 1 and 2. The problem is readability, not behaviour. The class extends i_2, implements uf.a_2, and returns l_2.a, and none of these names says what it is. From how they are used they are probably kotlin.jvm.internal.Lambda, a zero-argument Function0, and Unit.INSTANCE, with h_2.h probably being Intrinsics.checkNotNullExpressionValue.

I plan to switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement kotlin.jvm.functions.Function0. Each h_2.h call becomes Intrinsics.checkNotNullExpressionValue with the same variable and the same "binding.mFLAd" message, and the unit local becomes Unit.INSTANCE. The class doc still mentions l_2.a and should say Unit instead. The inline comment about h_2.h should name the new call as well. I keep the switch structure and the action-to-visibility mapping exactly as they are, so nothing about ad display changes. Adding a shared helper that drops the duplicated branches is out of scope here.

CategoryClickListener gets the same kind of rename: h_2.i becomes checkNotNullParameter and h_2.C becomes throwUninitializedPropertyAccessException. Other usages of h_2, i_2, uf.a_2 and l_2 across the project still need a look so the types stay consistent. The Lambda constructor arity passed from this class's constructor also needs checking. A test should pin down that invoke returns Unit.INSTANCE, that actions 1 and 2 hide mFLAd, and that action 0 and an out-of-range code such as 5 show it.